The home page main tab view model keeps a weak reference to its parent, but every caller has to cast what it returns to HomePageViewModel. That cast can throw if the parent is of another type. Parent access should be typed, so callers simply null-check.

Right now `_parentViewModelRef` evidently hands back something looser than `HomePageViewModel`. So `onDeposit`, `onAllGoals`, `onAllFolders` and the account menu's DepositCheck action all write `get() as HomePageViewModel?`. A null parent falls through the safe call and nothing happens. A non-null parent of another type makes the cast throw, as the comment in the menu action admits. The constructor already takes a `HomePageViewModel`, so the reference only loses a type the class knew from the start.

Adding `as?` at each site would hide a mismatch that can't honestly occur. I'd rather type the weak reference itself to `HomePageViewModel`, wherever it's declared and built. Then each caller just does `get()?.selectX(...)`, and the menu action's comment shrinks to the null case only. The null behaviour stays the same, which is what a test should pin down: after the parent is released, these taps do nothing. While the parent is alive, they reach `selectDepositTab`, with null or the account, and `selectGoalsTab` or `selectFoldersTab`. I still need to check for other casts of this reference elsewhere.